Starting a recording or a live stream from the permission screen does nothing useful. After the user allows screen capture, or when an earlier grant is reused, the record command does not reach the service that actually records, and any stream address is sent under a name that service does not read. Granting capture should reliably start the recording, with the stream address delivered when there is one. The cached grant should also keep skipping the system dialog.

Today requestCapturePermission reads the cached grant through App's getProjectionRequest and replays it through onActivityResult with request code 99, so a fresh grant and a stored one share the same path. On RESULT_OK the grant is cached with setProjectionRequest and launchService runs. In its recording branch, launchService builds an intent for TimerService with command 1, the RECORD action, recordingActionType 99, SCREEN_RECORDER_RESULT_CODE, the stream address under "livestream", and the projection extras from data. The cause is that TimerService is the wrong target: the record command belongs in ScreenRecorderService. The address key also probably has to be "url" to match what that service reads, which I still need to check there.

CaptureScreenService and ScreenCaptureImageActivity still go through getProjectionRequest and setProjectionRequest on App and move to getIntentRequest and setIntentRequest as well, so I use the same pair here. That way all three callers store and read one grant and do not split across two accessors. The incoming extra on this activity stays "livestream", because MainActivity's startStream still sends the address under that name. Only the outgoing key changes.

Edge cases: for a plain recording liveStreamUrl is probably null, and the service has to accept a missing "url". putExtras(data) runs after the explicit extras, so a colliding key in data would override them. That is unlikely, but worth keeping in mind. The denied-permission branch stays as it is. A test should start the activity with a stored grant and with a fresh one, then check the started service's component, action, result code and "url" extra. It should also check that the second request skips the capture dialog.